The table view sets its transparent row selector with a bare hex literal, 0x00000000. The same intent is written as 0, 0x00000000 or a named constant in different views, and the code does not say what it means. We want the intent stated by name and written the same way everywhere.

In PIA_API_TableView, both branches build the scrolling view and give it a selector of new ColorDrawable(0x00000000). The GridView branch is used when there are several columns, and the ListView branch is used otherwise. The value is fully transparent, so pressed rows show no highlight. The behaviour is fine. The problem is readability: a reader has to decode the literal to see that it means "transparent". Other views in the framework pass 0 for the same thing. I'll replace the literal in both branches with Color.TRANSPARENT and add the android.graphics.Color import. That constant is the platform's own name for this exact value, which is better than defining a local constant.

Color.TRANSPARENT equals 0, so rendering does not change and there are no edge cases. The same replacement goes into PIA_TableView, PIA_GrideView, PIA_Get_Multi_photo and the WebView background in PIA_View. I'll also spell the raw SDK check in PIA_Keyboard as a version code while I'm there. A test only needs to confirm that both branches still set a fully transparent selector.